The push-badge coverage is split and duplicated. MainScreenTest has a test that broadcasts a bare "friends_apply" intent and checks the message badge. PushTest already delivers a real relation-request push but never checks that the badge was hidden beforehand. PushTest also keeps its own copy of the relation-type names. The badge check should live in one realistic test, and the relation names should come from one shared source.

Right now PushTest's relation-request test adds an apply as wang and brings main online. It taps tab_message, sends the push through notification(relationRequest(me)), and asserts that msg_num and tongxulu_tubiao are shown. Because it never checks msg_num beforehand, it cannot tell whether the push actually made the badge appear. MainScreenTest's aRelationRequestPushShowsTheMessageBadge did make that before/after check, but only with a hand-built broadcast that has no user payload. I'm deleting that test and adding assertFalse(shown(main, "msg_num")) before the notification here. That way a single test covers a full push end to end.

relationRequest maps relations_type_id through a private RELATIONS array indexed by Integer.parseInt. I'll replace that with Relations.name(...), which takes the id string directly. The name table then sits in one place other tests can share. Relations.name should give the same names as the array, probably including the empty string at index 0, and the shared helper still needs checking on that. A test should pin that the badge is hidden before the push and shown after it.